The provider keys for node ids and parent group ids have opaque names (aP.d_2 and x.a). That makes the layer compactor, the grouping code, the example and the tests hard to read. They should get descriptive names, with behaviour and the stored key strings unchanged.

Right now the layout graph's node-id provider is looked up through b.f.aP.d_2 and the parent-group provider through b.f.a.x.a. Callers can only guess what each key means. That is why LayerCompactor needed a comment saying "the previous entry for b.f.a.x.a is held in prf". I'm renaming the holder classes to GraphKeys and GroupingKeys and the fields to NODE_ID and PARENT_ID. The string values stay exactly "b.f.aP.NODE_ID" and "b.f.a.x.PARENT_ID". I'm doing a rename rather than adding aliases next to the old fields, because aliases would leave two names for one key.

Every reference has to follow the rename. That covers LayerCompactor's save/install/restore of both providers, ConstraintLayerer, the grouping class f along with its javadoc, the CompactionExample, and LayerCompactorTest. Other users of these keys elsewhere in the project still need a look. The tests already check the right things: after compaction the node-id provider must be gone, and the original parents provider must be back in place. They only need the new names.